The annotation binders don't agree on one API. Some override `bind`, some `bindMethod`, and they call different helper names for the same lookups. The group-click binder should follow the shared convention that `AnnotationBinder` subclasses use, so every binder is dispatched the same way.

Today `GroupClickListenerBinder` overrides `bind(...)`. It resolves the `ExpandableListView` through `InjectorHelper.findView` using the `OnGroupClick` annotation's value. It looks up `onGroupClick` with `MethodInvoker.getMethod`, passing the parameter types `ExpandableListView`, `View`, `int` and `long`. It then installs the listener from `InjectorHelper.createProxy`. The sibling binders are being moved onto `processMethod` as the method hook and `MethodInvoker.findMethod` for the lookup. If this binder keeps `bind`, it probably stops overriding the base hook: its `@Override` no longer matches, and the group-click wiring would never run.

I'll rename the override to `processMethod` with the same parameters. I'll also switch the lookup to `findMethod` and keep the parameter array exactly as it is, because the comment notes the lookup fails if those types drift. `findView` and `createProxy` are already the shared names here, so they stay. I still need to check that no other caller uses the old `bind` or `getMethod` names. A test should bind an annotated method and confirm that a group click invokes it.